The startup initializer that runs first and builds the dependency graph gets the app entry point through an unclear helper, `v_2.o`, from an unrelated ktor package. It should use the standard Hilt way to reach the application's entry point, so graph setup is readable, dependable, and the same as in the other initializers.

Right now `DependencyGraphInitializer.create` takes the application context, throwing `IllegalStateException` if there is none. It then calls `v_2.o(appContext, AppEntryPoint::class.java)` and casts the result to `AppEntryPoint`. That helper sits under `io.ktor.utils.io`, and it is unclear what it does or why a networking library should resolve Hilt entry points. Hilt already provides `EntryPointAccessors.fromApplication`, which is typed, so the unchecked cast goes away.

Timber, WorkManager, Workers and Metrica list this initializer as a dependency and use the same helper, so they switch to the accessor too. Their casts to `AppComponentImpl` become casts to `AppComponent2`. The null-context check stays as it is. `fromApplication` probably needs the application to be a Hilt component holder, which I still need to confirm. A test should start this initializer without error and then check that the dependent initializers can still resolve the component.